The search test suite covers searching but never checks the "My Matches" screen, which a member opens from the "Activities" group of the side drawer. We need an end-to-end test. Logged in as a female free member, the screen should list the seeded male members and none of the female ones. Entries beyond what a free member may see should be blurred, while earlier ones stay clear. Tapping a blurred entry should open the subscription offer. This screen is a core part of the app, and today a regression in its filtering or gating would go unnoticed.

The existing tests in this class log in through AppHost, move between activities and read list contents with listTexts. None of them goes through the side drawer, so the drawer's expandable menu and the "My Matches" destination are untested. To reach the screen I have to act as the user would. That means tapping header_startIcon, waiting for the DrawerLayout to report the drawer open on the right, expanding the "Activities" group and clicking the "My Matches" child. Under Robolectric the drawer's slide animation probably only advances if I call computeScroll on the drawer inside AppHost.runUntil. Otherwise isDrawerOpen(Gravity.RIGHT) may never become true.

I could click children at fixed flat positions in the ExpandableListView, but that breaks as soon as the menu order changes. I'll still click flat position 1 to expand what I expect is the "Activities" group. After that I scan every position, cast each item from getItemAtPosition to DrawerItem and click the one whose getItemName equals "My Matches". This cast assumes the adapter returns DrawerItem for both groups and children, which I still need to check. If the expansion at position 1 is wrong, the scan won't find the entry and followNextActivity should fail loudly, not silently.

The assertions should pin down the behaviour. For gracehope, interest_rv inside frameContainer must contain danielw, michaelj, peterk, samuelb, jamesr and lukeo, and must exclude hannahl and ruthann. Then I check the relativeLayout_blur overlay on two rows: GONE on adapter position 2 and VISIBLE on position 3. That fixes where the cutoff falls without depending on the total count. The view holders at those positions have to be laid out already, which with only six rows is probably the case after listTexts. Finally, clicking the blurred overlay must start DynamicSubscriptionBillingListDialogActivity. I read that from the application shadow's next started activity.

Other files probably need work too. The fake server behind AppHost.server() likely needs a matches response and seed data that put these six men in a stable order for a female requester. The drawer IDs and the DrawerItem model must match what the test references. I'll check those before relying on the test.